When reading the next MP_SALES id from ACCS.NEXT_OID fails partway, the method logs the exception and carries on. The database connection it took from the service is left open and any partial work is left pending. A failure should undo that pending work and release the connection, so repeated failures do not leak connections.

Right now the method declares `conn` inside the try block. It gets the connection from `TDBService`, prepares the SELECT on NEXT_OID_NBR and goes on from there. If anything throws, the catch block can only print the stack trace, because `conn` is out of scope there. So the connection is never rolled back or closed on the error path. The fix is to declare `conn` as null before the try and assign it inside. Then the catch block can check it for null, call `rollback()` and then `close()`. Each call gets its own try/catch, so a failed rollback still lets the close run, and neither can hide the original error.

I'm limiting this to the catch block rather than adding a finally. The success path probably already handles the connection its own way further down, and that still needs a look before closing there too. The null check covers the case where `getConnection()` itself throws. The method still returns `id` as an empty string on failure.

A test should force an exception after the connection is obtained and check that rollback and close are both called. It should also check that a failure inside `getConnection()` triggers neither.